In the product details screen, some local variables have meaningless names. In `setProductInfos` there is a single-letter `f` that holds the currency unit, and in the additional-images block there is a `temp` list. Readers have to trace where each one comes from to learn what it means. These should get descriptive names so the fragment is easier to read and maintain, and behaviour must stay exactly the same.

In `setProductInfos`, `f` starts as the euro sign. It is replaced by `mProduct.getCurrency()` when that value is non-null and its upper-cased form does not contain "EUR". After that it only goes to `addProductDescriptionToView` as the unit for "Versandkosten". The comment already calls it the currency. Calling it `currency` makes the call site say the same thing. In the additional-images block, `temp` is just the list from `product.getProductInfo().getAdditionalImages()`, and the loop skips items whose URL is null. `additionalImageList` says what the list is. I want a pure rename here: no extracted helper and no change to the EUR check, so nobody can mistake this for a logic edit.

Both variables are local, so nothing outside these methods refers to them. I only have to update every use inside each method: the reassignment and the shipping-cost call for `currency`, and the for-each header for the image list. I also need to check that neither new name shadows a field, so a quick look at the class members is worthwhile. A behavioural test would pin down that shipping cost still shows "€" for a null or EUR currency and shows the product's own currency otherwise. It would also check that additional images with a null URL are still skipped.